When the day list's adapter is taken off its RecyclerView and then set on it again, the list stops updating: new days inserted into the database no longer appear. Re-attaching the same adapter should make it follow cursor changes again, as it did at first.

Right now CursorRecyclerAdapter overrides unregisterAdapterDataObserver, so any RecyclerView observer being removed also unregisters this.observer from the wrapped cursorAdapter. That is the detach path, but nothing ever reverses it. When the same adapter is handed back via setAdapter, the RecyclerView registers a fresh observer, yet the cursor adapter no longer notifies us, so inserts never reach the list. Unregistering twice is probably also fragile, since DataSetObservable-style classes tend to reject unknown observers.

I'm adding a detached flag. The unregister override only detaches from the cursor adapter when not already detached, and a new registerAdapterDataObserver override re-registers this.observer when detached. The initial registration presumably happens in the constructor, so the flag starts false and the first RecyclerView attach doesn't double-register. The test should fetch the adapter, set null, set it back, insert a day, and await it appearing ahead of SEED, then clear the adapter to exercise detaching once more.